The shop screen for a club shows fake content. Every time products are requested, the grid gets the same eleven placeholder bags with ids 0 to 10, the same name, price and stock. This happens whatever club is open and whatever is typed in the search box. Scrolling or refreshing only adds more copies. The screen should list the open club's real products, filtered by the search text. It should load further pages as the user reaches the end of the grid and stop when no more remain. Failures should show the error message, as the club lists already do.

Right now getProducts(showLoading) ignores its argument and the network entirely. It loops eleven times, building a Product with the loop index as id and fixed name, price "180000" and stock 5, appends each to products, and calls adapter.notifyDataSetChanged(). Nothing depends on the club, the search box, or any page counter. So each call grows the list with duplicates, and the grid never reflects real data.

The fix is to make this method the single entry point for loading products from the server through WebModule.getProducts, passing page, pageSize, club.getId() and the trimmed text of edtSearch. The call should work in two modes, keyed off showLoading. With showLoading it is a fresh search. I call setDefault() so the list starts again from page 1, then show the full progress and hide the recycler and the message layout. Without it, it is either a pull-to-refresh or the next page. So on success I stop the swipe refresh spinner rather than swapping the main progress back out. In both cases I hide progressPagingList. I expect setDefault to clear products and reset page and isLastPage, but that reset is worth confirming.

The response carries a "data" array whose first object holds "rows". Each row maps onto Product via id, name, price (kept as a string, matching setPrice) and stock, with defaults if a key is missing. A page with fewer rows than pageSize marks isLastPage. If the total is an exact multiple of pageSize, that costs one extra request that comes back empty, which is acceptable. After appending, I advance page and notify the adapter. isLoading is set before the request and cleared in both callbacks, so overlapping requests are avoided.

For triggering the next page I could attach a scroll listener to the RecyclerView. However, the club list screens load more when the adapter binds its last row. I'll follow that: in onBindViewHolder, when position == data.size() - 1 and we are neither loading nor on the last page, show progressPagingList and call getProducts(false). The isLoading guard matters because the last row can be rebound several times, for example after each notifyDataSetChanged. The bind already runs updateShoppingBagCount and showNextButton, and I leave those alone.

On error I clear isLoading, hide the paging progress and stop refreshing. For a full load I also hide the main progress and make layoutMessage visible with the error text. The club lists are being corrected at the same time to actually show layoutMessage on error instead of setting text on a hidden view, so this screen should do it properly from the start. A page load that fails leaves the existing grid as it is. Because isLoading is cleared, binding the last row again can retry. When the server answers but "result" is false, only isLoading is reset here, so that path deserves a look later.

A test should pin down several things. A fresh load sends page 1, the club id and the trimmed search text. A full page lets binding the last row request the next page exactly once, while a short page stops further requests. Refresh ends with the swipe spinner stopped. An error during a full load shows layoutMessage with the server's message. Repeated loads must no longer produce duplicated placeholder products.